Three parts of the games screens work from fake or missing backend data, and the tests do not cover them. First, the games tab's ranking lists should show each game's score and stars on the score ranking (评分榜) and show prices, with no stars, on the discount ranking (特惠榜). Second, a game page's review summary should show what share of its reviews gave each star count, worked out from the reviews people actually posted. Third, the 好评 sort on a game's reviews should put the best-scored review first, just as 最热 and 最新 already sort by likes and by date.

The games tab already has a ranking view, LayoutGameBdView, whose recycler holds one section per ranking, each with a tvTitle and a linearChildContainer of rows. The rows use RatingItemBinding, which has a ratingBar, a timeText, a titleText and a priceText. The existing test only checks that RankListAdapter fills with game names. Nothing checks which fields are visible for which ranking. I suspect the row binding shows every field, or the wrong ones, whatever the ranking is. The real rule is that a score ranking needs stars and a time, and a discount ranking needs a price. So the row setup has to decide from the section's kind, not from whichever fields happen to be present in the data.

The review summary on GameDetailFragment, binding.layoutSuggest, has a consScore block and five rows, rowStar1 to rowStar5, each with a tvPercent. Each row's share should come from how many of the game's reviews gave that star count. I probably need to check how the backend stores a review's score. The form's ratingBar gives a star count, but the sort test puts a score of 10.0 on a review, so a review may be stored on a ten-point scale and the stars are probably score divided by two. I have to look at that mapping carefully, or every review lands in the wrong row. Rounding matters too. With two reviews at five stars and one at two, I want 67% and 33%, so I round to the nearest whole percent. Rows with no reviews must show 0%, and consScore should only appear once there is at least one review. Whether that block is currently hidden for a game with no reviews still needs a look.

For the 好评 tab, mRbSup should ask for, or sort by, best score. Right now it probably sends the same order as one of the other tabs. I also need to decide what happens when two reviews have the same score. Falling back to the newest first seems sensible, though the test only needs the single 10.0 review to come out on top.

These changes probably touch the ranking row adapter, the summary's percent logic, and the comment-order parameter, plus whatever part of the fake server answers these calls. I will check that the server's store already records a score for each posted review and returns it.

Tests should fix three things. On a w360dp-h780dp-xxhdpi screen, open the fourth bottom tab and find the 评分榜 and 特惠榜 sections by title. The first 评分榜 row should show stars with a rating above zero, show the time, and have the title 像素农场. The first 特惠榜 row should hide the stars and the time and show the price ¥36.00. For the summary, copy game 104 as 9301, sign in three different users, and post reviews of 5, 5 and 2 stars through the real review form, waiting each time until the server holds the content. Then open CommunityActivity and expect consScore to be shown and the percents, from one star to five, to read 0%, 33%, 0%, 0%, 67%. For sorting, extend the existing 最热/最新 test: give the second review a score of 10.0 and check that tapping 好评 puts 星轨飞车评测2 first.

Going through the form, not writing straight into the store, matters. It tests the whole path from stars to stored score to percentage, which is where a scale mistake would show up.